In the firewall setup screen, choosing PPPoE with a fixed IP and leaving the IP address blank still passes validation, because only visible error labels count as errors. Also, if building the interface update request throws, the code logs the exception and sends the update anyway, and the loading indicator may stay up. A blank PPPoE IP address should block submission, and a failed request build should dismiss the loading state and stop.

Right now the error count for the pppoeWithIp WAN type only checks whether pppoeIpError, pppoeGwError or pppoeDnsError is visible. The comment says outright that empty PPPoE IP fields are not counted. So an untouched, empty pppoeIpEditText shows no error label and lets the form through with no address. I'll add a check for empty pppoeIpEditText text as the first branch of that `when`, and I'll reword the comment to match. I'm leaving gateway and DNS as they are, so an empty gateway or DNS still counts only through its visible error label. Because this is a `when`, at most one of these conditions adds to errorCount, which is the same behaviour the other branches already have.

In the send path, the catch block prints the stack trace and then carries on to SiteApi.UpdateInterfaceRequest, probably with incomplete data. The UI may also be left waiting. I'll post DismissLoadingEvent on EventBusHolder.bus and return from the catch, so nothing is sent. That means importing DismissLoadingEvent. Tests should check that an empty PPPoE IP blocks submission when no error label is showing, and that an exception while preparing the request posts DismissLoadingEvent and never runs UpdateInterfaceRequest.